The Lantronix console accepts a MAC (-m) and a new IP (-p), but changing the IP does nothing. It builds the static network settings and then stops, so the module keeps its old address. Running the console with a MAC and an IP should find the module with that MAC on the network and move it to the given address. Other modules must be left alone. The console should print whether the address changed, or say that no device with that MAC was found.

Today changeIP fills a DummyNetworkInterface with the parsed IP and a 255.255.255.0 mask, and the javadoc admits the settings are never applied to any device. If the IP fails to parse, it prints the stack trace and carries on with half-filled settings. I want that path to return right away, because there is nothing valid to send.

To reach the device, I run a discovery through LantronixDiscoveryUtil.foundDevices with a 1500 timeout and 3 retries. That gives a map keyed by MAC. I look up the entry for the console's mac, converting it with NetworkUtil.macFromFormattedString and getMacAddress so the key format matches what discovery produces. If the entry is missing, I print "Device … not found" and return, rather than guessing an address. Then I hand the work to NetworkDeviceUtil.changeIp. It takes the device and a parameter map holding TYPE, VERSION, MAC_ADDRESS, OLD_ADDRESS and NEW_ADDRESS. I reuse that existing path instead of building the FC IP-SETUP packet in the console, so the protocol details stay in one place. changeIp returns a boolean, and I report "IP changed to <ip>" or "IP not changed". I catch any exception and print it. I should still check how changeIp uses the version and type values.

For the test, I start two responders on loopback addresses. One has the target MAC, ending 00 01, and software type "MA". The other ends 00 02. I run main with -m and -p 127.0.21.9. The test should confirm that only the first module moves to the new address, that the other stays put, and that stdout contains the success message. It binds UDP port 30718, so it needs the shared port lock.